The key-serialization step in JCRMEncryption wraps the single SecretKey in a one-element array, only to write out element zero. That detour adds noise and makes readers hunt for a second key that never exists. The code should serialize the key directly, producing the same bytes as today.

Right now, after the null check on key logs a trace, the method builds a SecretKey array named keys holding just key. It then passes keys[0] to objectOutput.writeObject. Nothing else appears to read the array, so it is leftover indirection. Passing key straight to writeObject writes the very same object, so the serialized bytes should not change. That includes the case where key is null, since keys[0] is null then as well. I'll keep the existing order where objectOutput.close() runs before out.toByteArray(), because the comment there explains that closing flushes the buffer.

I considered keeping the array on the chance that multiple keys are planned later, but nothing here suggests that, and a plain reference is clearer. I'll also search the rest of the method for any other use of keys before deleting it. A test should serialize a known key and check that the output matches before and after, ideally with a round-trip back to an equal SecretKey.